On a patient's Accounts tab, if the invoice list is pulled down to refresh and an invoice is then opened with Edit and saved without any changes, the payments already recorded against it on the server should stay exactly as they were. Today that path is probably not safe. A plain refresh followed by an unchanged save must never lose or alter a patient's recorded payments.

The existing invoice test in AccountsJobsTest records payments, checks the paid and balance text, and confirms the local payments list. It then deletes a payment through paymentRow and confirm. It never covers a refresh of the accounts list followed by an edit. My guess is that the swipe refresh reloads the invoices in a form that no longer carries their payments, or carries them differently. If so, submitting the unchanged invoice would then send a wrong payment set to the server. I still need to check the refresh handler and the invoice submit path in the other files. The fix should keep the invoice's payments intact across a reload. I want that in the data the edit screen submits, rather than patched over on the server side, so an unchanged save sends the same payments back.

For the test, I go back from the invoice detail with onBackPressed. I fire the refresh by getting the OnRefreshListener from SwipeRefreshLayout's private mListener field through reflection and calling onRefresh, because a real pull gesture is awkward to drive here. After settling, the test opens row 0 of recyclerV_Accounts, edits and taps btnSubmitInvoice. It then pins that paymentsOnServer for invoice "1" is still "500|300". Because the screen has changed, it reopens row 0 before the existing payment-delete step, so that step still runs against the invoice detail.